In the feed adapter and the other paginated list adapters, the scroll listeners keep the list's total item count in a field named as if it were the first visible position. The click handler that builds the player list also uses an unclear counter name. Anyone reading the load-more check is misled into thinking it compares two positions. These names should say what the values actually are, so the pagination and playback-index logic can be read and maintained correctly. Scrolling, load-more timing and which video starts playing must behave exactly as they do now.

In FeedAdapter, both scroll listeners, the staggered-grid one and the linear one, assign layoutManager.getItemCount() to firstVisible. They then test whether firstVisible is at most lastVisible plus preloadThreshold. If so, and loadRequested is false, they call onLoadMore and set loadRequested. The logic is correct: it asks for the next page when the end of the list is within the threshold. But the name reads as a position, so the comparison looks like "first visible versus last visible", which makes no sense. VideoListAdapter and PaginatedPeopleAdapter have the same pattern, with firstVisibleItem. In the click handler, play counts the VideoItems copied into AppConfig.items, and pos becomes that count minus one at the tapped index. The name play hides that it is a running count.

I am renaming rather than restructuring. The field becomes totalItemCount, because it holds a count and not a position, and play becomes videoCount. I leave the conditions, the threshold and the loadRequested handling alone. A rewrite of the pagination would be a separate, riskier change. In VideoListAdapter I also make getItemViewType return the ITEM_LOAD and ITEM_VIDEO constants instead of the literals 0 and 1. Then the doc comment no longer has to warn that those constants must keep fixed numbers. Two other small renames go along: adcontainer becomes oldParent, and the javadoc that says videoItem now says videoId.

These fields are public, so anything outside the adapters that reads firstVisible or firstVisibleItem would stop compiling. I still need to search the project for such uses and rename them too. The renames have to be made everywhere the fields are used in each listener, and not only where they are assigned.

A test should confirm that nothing changes in behavior. onLoadMore should fire once when the item count is at most the last visible position plus the threshold, and not again while loadRequested stays true. The playback index also needs a check: with items [slider, video 7, banner, video 9], tapping video 9 should give pos 1, and the player list should contain only the two videos.